The gallery screen that lists saved videos still casts every view lookup to its concrete widget type: ImageView, TextView, LinearLayout, RecyclerView, and FrameLayout for the ad container. These casts are redundant now that view lookup infers the type from the target. They add noise, and they keep an import alive only for a cast. The same pattern appears on the other screens and in an adapter, so the tidy-up should cover all of them together. Behaviour must stay exactly the same: same views, same listeners, same ad placement.

In onCreate, SW_MyCreationVideoActivity passes findViewById(R.id.native_ad_container) to AdManager.showNativeAd twice, and each time it casts the result to FrameLayout. It then assigns backButton, picTab, rightTab, localTextView, emptyLayout, emptyView and recyclerView, each with an explicit cast. Those casts exist only because findViewById once returned a plain View. With the generic form the cast is redundant. Linters flag it, and it clutters a file that is otherwise simple. The FrameLayout import is used only by the two ad-container casts, so once they go the import is dead.

I am dropping the casts rather than changing the field declarations or adding a view-binding layer. That keeps this a purely mechanical change, with nothing new for reviewers to check. For field assignments, the generic type is inferred from the field's declared type, so ImageView, TextView, LinearLayout and RecyclerView resolve exactly as before. The ad container case is the one needing thought. There the call is a method argument, and the inferred type comes from showNativeAd's parameter type. If that parameter is FrameLayout or ViewGroup, inference picks that type and the checked cast simply moves inside the call. I should probably confirm the parameter type, and also check for any overloads of showNativeAd, since a bare generic argument could make overload resolution ambiguous. The ImageView, LinearLayout and TextView imports stay, because the field declarations still use them.

I am leaving some things alone on purpose. The two identical showNativeAd calls, emptyLayout and emptyView both pointing at R.id.no_image, and the doubled separators in the Vidzone path all stay as they are. This pass is only about casts, and mixing in behavioural edits would make review harder. The same cleanup applies to SW_MyCreationPicActivity, SW_VideoListActivity, SW_WelcomeActivity, SW_AllCategoryActivity and the holder in PictureAdapter. SW_AllCategoryActivity uses a different AdManager class with an AdCallback, so its parameter type needs its own check. In the files where the FrameLayout import becomes unused, I remove it. In SW_AllCategoryActivity, FrameLayout may still be used elsewhere, so its import needs a look before touching it.

A behavioural test gains little here. The real check is that the project compiles with no unchecked or ambiguity errors, and that each screen still launches without a ClassCastException. A smoke test that opens each activity and confirms the back button, the empty-state view, the recycler and the ad container are all found would pin this down.